When a user fills in the easy-fill form (prescription numbers, the chosen store and the password) and then leaves the easy-fill screen, for example to pick a store or look something up, everything they typed is lost. When they come back they have to enter it all again. The entry should survive a trip away from the screen and be restored on return. It should be discarded once it is no longer needed. If the kept data cannot be read back, the form should simply start empty rather than fail.

Pharmacy state that must outlast a screen already lives in this preferences class. Billing details, shipping details and filter values sit under fixed string keys in the TaltelinPreferencesManager, reached through the preferences() helper, which can return null when there is no context. A private remove() helper clears a key. Nothing holds the easy-fill entry, so it exists only in the screen and is gone when the screen goes. The entry is already an EasyFillRequest object. I could spread its fields over several keys, but then every new field means another key and more clearing code. Storing the whole object as one JSON string with Gson keeps it to one key and one line to write or clear. Gson is also already used elsewhere in the app to store objects as JSON.

Writing does nothing when preferences are unavailable. Writing a null request passes null to setString, which probably clears the value; I still need to check what the manager does with null. Reading returns null when there are no preferences or no stored string. It also catches JsonParseException, which covers malformed text or JSON that no longer fits the class after EasyFillRequest changes shape. In that case it returns null, so the screen starts empty instead of crashing. An explicit clear goes through the existing remove() helper, so it behaves like the other clears here.

The easy-fill screen itself still needs a look. It has to save the entry when the user navigates away, restore it when the screen is shown again, and clear it when the request is submitted or abandoned. A test should pin down a round trip that preserves every field, a null context for both read and write, and that stored garbage reads back as null. It should also check that clearing leaves nothing to read.